The edit action for adding a property bag only forwards the selection to a generic select call on the menu state, so nothing is created. It should create a property bag under the first selected path, or under the work area and project when nothing is selected.

Today `actionPerformed` asks the owner for at most one selection path through `getSelectionPaths(1)`. With no selection it builds a fallback pair from `getRootElement()` and `getDefaultElement()`. It then hands the chosen path to `select` on `WorkAreaMenu.stateOf(owner)`. The handler is meant to create a property bag below the selection, but it only selects. The owner and state APIs also still use the old generic names, while the sibling actions are moving to domain names.

I'll keep the handler's shape. It still reads the state at click time, still uses only `paths[0]` when several paths are selected, and still has an explicit empty fallback. It will call `getElements(1)`, fall back to `getWorkArea()` and `getProject()`, and call `createPropertyBag`. This matches how `CreateElementAction` now falls back. `SelectElementAction` has no such fallback, so it still throws on an empty selection. The state type probably needs a look to confirm `createPropertyBag` exists with this signature.

A test should check three things:
- with nothing selected, `createPropertyBag` receives exactly the work area followed by the project;
- with a selection, it receives the first path unchanged;
- the owner is asked for elements with a limit of 1.